Client code that fetches remote service stubs still casts the result of RMIProxy.newStub to the interface type, even though the call already returns that type. The redundant casts add noise and hide real type issues. The calls should read cleanly with no behaviour change.

In PurchaseContractTransferDialog, the SysCode stub used when attributes are configured and the PurchaseContract stub inside the worker's work() are each cast explicitly, after proxy.newStub(...) and rp.newStub(...) respectively. Because newStub is now typed by the class argument, probably through a generic Class<T> parameter returning T, those casts are redundant and compilers or IDEs flag them. I am removing the casts at the call sites rather than adding helper wrappers or suppressing warnings. The change is purely at compile time, and the same stub objects are produced.

The same cleanup applies in the related purchase dialogs and frames. There, similar newStub casts go away, along with casts such as (BigDecimal) on getBigDecimal and (JdbComboBox) on a variable that already has that type. Other callers of newStub still need a look. A test only needs to confirm the module compiles and that the transfer dialog still loads attributes and runs its contract call as it does today.